The starting coin balance for a new user and the numeric codes for an icon's kind (installed app versus picture-book/video file) are written as bare literals everywhere. MainActivity repeats the billion-coin default in three places: the on-screen text, the local user record, and the registration request. The 0/1 type checks are scattered across several screens and the download listener. This makes the code hard to read and easy to get out of sync. The values should be defined once and given meaningful names, with no change in behaviour.

In MainActivity the new-user path writes 1000000000 three times. It goes into the coin-count label, into the goldcount field of the User inserted through userDao, and into the goldcount key of the JSON sent to the add-user URL. If someone edits one copy and not the others, the display, the local database and the server will disagree. showAppicons tells icon kinds apart by comparing getType() with 0 and 1, and only a comment explains what those numbers mean. The same bare 0/1 checks appear in DetailsActivity, ViewPagerAdapter and LogDownloadListener.

I'll use the existing Constant class, which already holds VIDEO_PATH and APK_PATH, rather than add a new holder or an enum. getType() returns a number that the database and the download items also use, so named int constants fit without any conversion. LogDownloadListener needs an import of Constant for this. Type 1 items are picture-book (huiben) files stored under VIDEO_PATH, and DetailsActivity starts them through runHuiben. So that constant should be named for huiben, and the comment in showAppicons should say so rather than just "video file".

The constants must equal the old literals exactly: 0 for app, 1 for huiben, and 1000000000 for the coin default. Stored rows and server data still carry those raw numbers. LogDownloadListener also guards against a null type before comparing, and that guard stays. A test should check that a new user gets the same goldcount locally and on the server, and that type 0 icons are still filtered by installed package while type 1 icons are still filtered by file presence.